The fruit screens cast every `findViewById` result to its view type, for example `(TextView)` and `(ImageView)` in the fruit display fragment. Those casts are now redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In `onCreateView` the fragment inflates its layout, then fetches `tvFruits` and `ivFruit` from `rootView` with explicit casts. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing. Deleting them is the smallest edit and keeps the same assignments. I could also bring in view binding or another lookup helper, but that would be a much larger change than a cleanup calls for. I'm doing the same sweep in `AllFruits` and `FruitsContainerActivity`, so the `GridView`, `ViewPager` and many `ImageView` lookups follow one style.

This relies on the project compiling against an SDK where `findViewById` is generic. I probably need to check the compile SDK and support library version so the uncast code still builds. A wrong layout type would no longer fail at the cast but at the assignment, which comes to much the same thing. Nothing in the logic changes, so a build plus a quick launch of the fruit screens is enough to check it.